Several classes import library types from stray short packages such as encoding, functions, intrinsics and priority, instead of the real Kotlin runtime and Google datatransport packages. In the cache callback class, the Function0, Intrinsics and PriorityMapping imports and the type of SQLiteEventStore.PROTOBUF_ENCODING point at the wrong packages. They should resolve to the actual library classes so the code builds against the real dependencies.

CacheCallbacks casts its fields per interface and, in the event-store path, reads SQLiteEventStore.PROTOBUF_ENCODING into a local typed as PayloadEncoding from a bare encoding package. It also imports Function0, Intrinsics and PriorityMapping from short package names. SQLiteEventStore itself is already imported from com.google.android.datatransport, so its encoding constant is probably the datatransport Encoding class. The local's declared type and the imports should match those real types. I'll repoint the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, com.google.android.datatransport.Encoding and com.google.android.datatransport.runtime.util.PriorityMapping, and retype the local as Encoding.

I won't add adapters or keep the stray classes alive as aliases. That would leave two parallel type hierarchies, and the field types would still disagree. Sibling classes need the same treatment, for example LogCleanupFunction's read of SQLiteEventStore.K1 and several debug-panel callbacks. The other imports here, inflater.AsyncInflater and logging.DroppedLogEvent, stay as they are but may still need a look. Any call sites using Intrinsics or PriorityMapping methods also need checking, because the real method names may differ. A compile of the module is the main check. A test could also confirm that the storage-size estimate, page_count times page_size, is unchanged.